The data binding class for the page-detail image select screen reads the view model's state by touching its fields directly: the selected and picked photo lists, the UI state, the selection flag, and the selected and remaining counts. It also reads the selected items straight off the selection state. Now that the view model and its state are Kotlin classes that expose these values as properties, the binding should read them through the property accessors. That keeps it compiling against the view model, and the screen's selection, count and confirm behaviour should stay as it is.

Right now the binding's confirm handler checks isAddMultiMode(). In add-multi mode it takes the view model's selectedPhotos LiveData. Otherwise it takes pickedPhotos. Either way it reads uiState's current value, asserts it is non-null, casts it to ItemSelectionState, and sets the LiveData to a copied list of that state's selectedItems. The executeBindings path reads hasSelection, selectedCount and remainingCount the same way, each under its own dirty-flag mask. Every one of these reads goes to a field, not an accessor.

The cause is that the view model is a Kotlin class. Its LiveData and state values are properties, so Java callers see them through getters such as getSelectedPhotos(), getUiState(), getHasSelection(), getSelectedCount(), getRemainingCount() and getPickedPhotos(). ItemSelectionState's selectedItems is likewise reached through getSelectedItems(). Unless the properties are marked @JvmField, their backing fields are private, so direct field access from this Java binding would not compile. It would also tie the binding to the storage layout. The related activity now sets the view model with setViewModel(), and another binding also moves from field reads to getters. That suggests the whole binding layer is moving to the accessor form.

I could annotate every property with @JvmField instead. That would widen the view model's surface and break encapsulation for one Java consumer, so calling the getters is the smaller and more local change. isAddMultiMode() is already a method call and stays as is.

The behaviour must not shift. The null checks on the view model in executeBindings stay. The checkNotNull on the uiState value stays, and so does the cast to ItemSelectionState, which still throws if uiState holds a different state type. The existing comment warns about that, and I keep it. toList() still copies the selection, so later changes to the state do not leak into the posted list. The dirty-flag masks 49 and 50 and the remaining-count branch keep their meaning.

Other code probably needs a look too. That includes the other generated bindings for this screen and any layout expressions that name these properties. The Koin-scoped activity and the observers it now imports should agree on the same property names. A test should pin down the confirm path in both modes. With add-multi mode on, selectedPhotos should end up holding the state's selected items. With it off, pickedPhotos should. The counts and hasSelection should also track selection changes. The new Robolectric view model test around GetEditImageSelectData is a natural place for the state side of this.